The settings screen, like several other screens, calls its image-loading and error-code helpers through names that no longer line up with the shared utilities. So it shows the user's avatar and reacts to server error codes inconsistently with the rest of the app. The screen should load the stored header image through the common network image loader. It should route failed responses, such as a bad Alipay binding or a failed avatar upload, to the same unified error-code handling every other screen uses, so an expired login is dealt with the same way everywhere.

Today MySettingActivity shows the stored head with ImageLoader.display(head, civHeader) unless d.a(head) is true, in which case it falls back to R.drawable.def_header. In two network callbacks, when the returned code is not a success, it calls ErrorHandler.handleError(code, this, activities). The utilities across the project are settling on one shape. The network image loader takes a Context, a URL and an ImageView. The error handler exposes handleErrorCode(int, Activity, List<BaseActivity>), which only acts on the unknown-token code: it clears the login prefs, finishes the passed activities and opens the login page. Sibling screens such as MyPurseActivity, AdressActivity, MyTaskActivity and SettingEditPopup are moving to that same call, so this screen has to follow. Otherwise it drifts, and any old entry points that get dropped would break it.

So I switch the import to ImageLoader2 and call displayImage with civHeader.getContext(). That keeps the d.a(head) check and the default-header fallback as they are. Both error branches call handleErrorCode with the same arguments. The toast in the Alipay branch, and the toast and log after the avatar-upload branch, stay where they are. The upload-success path still uses Glide directly and saves USER_HEARD, which I leave alone. A test should check that a 401 from either callback clears the login prefs and finishes the activities list. It should also check that other error codes do nothing beyond the existing toast, and that an empty head, if d.a treats it as empty, still shows def_header.